Opening the first step of the delete-account flow fails at runtime: DeleteAccountFirstStepFragment never receives its dependencies because no injector for it is registered in the Dagger graph. The fragment should be injected like the other main fragments, so users can start deleting their account.

The module MainFragmentsModule_ContributeDeleteAccountFirstStepFragment declares a DeleteAccountFirstStepFragmentSubcomponent extending AndroidInjector<DeleteAccountFirstStepFragment>, but the bare @dagger.Module annotation never lists that subcomponent. Nothing puts its factory into the AndroidInjector.Factory map either. So even where the module is included, Dagger does not attach the subcomponent, and the dispatching injector finds no entry for the fragment class. Injection then probably fails with a missing-injector error when the fragment attaches.

The standard dagger-android wiring fixes this. I declare the subcomponent through the module's subcomponents attribute, and I add an abstract @Binds @IntoMap @ClassKey(DeleteAccountFirstStepFragment.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. Using @Binds keeps this compile-time only and avoids a provider method. This assumes the nested interface declares a Factory, which the binding refers to. I still need to confirm that this module is included in the presentation component's module list. A useful test is one that opens the fragment under the real graph and checks that its injected fields are non-null.